The base theme activity has stopped compiling after the shared helper classes it depends on were renamed and reshaped. This covers the app event type, the extra-volume service interface, the preference and date helpers, the loading-ads dialog and the volume tip dialog. The screen needs to build again against the current APIs with unchanged behaviour. Native ads should still show or hide on subscription and purchase events. The extra-volume service should still connect, the volume tip should still respect its once-per-day and never-show rules, and the ad-loading flow should still run. Every themed screen inherits from this class, so all of them are blocked until it compiles.

Right now BaseThemeActivity is written against older shapes of several shared types. Its event handler reads msg.name and msg.data from EventMessage. The service connection falls back to ExtraVolumeAIDL.Stub.Proxy(binder) when queryLocalInterface gives nothing usable. The rating logic formats the current time with PrefsManager.formatTime, and the volume tip gate calls PrefsManager.isDifferentDay. The interstitial flow registers its callback through LoadingAdsDialog.setOnLoaded, and the tip dialog takes a listener. None of these match the helper classes as they are now, so the file fails to build.

The cause is a project-wide rename and reshape, not a logic bug. ThemeShopActivity already has the same kind of fixes: it imports AppEvent under the EventMessage alias, sets adLoader instead of a setter on LoadingAdsDialog, and calls showDialog. I follow the same pattern here. I import AppEvent as EventMessage and ExtraVolumeAidl as ExtraVolumeAIDL, so the rest of the file and its @EventSubscribe handler keep their names, and I change only the member accesses. Renaming every reference in the body would also work, but it adds churn, and aliasing keeps this file consistent with its sibling. The event fields become action and payload. The string checks for "Subscribe" and "AppBuySuccess" and the Purchase type check stay as they are.

The purchase branch needs the most care. The old code asked whether AdManager2.adFreeSkus contains purchase.b(), treating b() as a single product id. In the current billing class b() probably returns a collection of product ids, so contains on the whole collection would be a type mismatch or always false. I switch to checking whether any entry of b() is in adFreeSkus. That keeps the intent that a purchase changes ad visibility only when it involves an ad-free product, and it also handles a purchase that carries several products. What happens inside the branch stays unchanged: it consults hasAuthParams and toggles mDrawerNativeAdView and mNativeAdView.

For the service fallback there is no nested Stub.Proxy any more. The replacement is probably ExtraVolumeProxy, which is built empty and given the binder through its remote property, so I construct it and assign remote = binder. The local-interface path is untouched, and so is the note that setup failures from initialize are logged and the connection stays stored. I still need to check that ExtraVolumeProxy implements the aliased interface, so that assigning it to extraVolumeService type-checks.

The remaining changes are straight renames. formatTime becomes formatDate with the same "yyyyMMddHH" pattern. The day check moves to PrefsUtils.isDayElapsed with the same two arguments: the stored volume_tip_show_time and the current time. I have to confirm that its meaning matches "different day" and not, say, "24 hours elapsed". If it means elapsed time, the tip cadence changes subtly, and I would call that out. The dialog callback becomes adLoader, and the tip dialog callback becomes onSubmitCallback. Its body still sets currentVolumeLevel and reschedules volumeSlideTask after 3000 ms, so dismissing without submitting still logs nothing. I also import BaseModel and PrefsUtils. BaseModel is probably needed for a generic supertype argument in this file, the way ThemeShopActivity now declares MVPBaseActivity<MvpPresenter, BaseModel>, so I should look at the class header too.

A test should pin down several behaviours. A "Subscribe" event shows both ad views when hasAuthParams is false and hides them when it is true. An "AppBuySuccess" event whose payload is a Purchase that includes one ad-free sku among other products triggers the same toggling, and a purchase with no ad-free sku leaves the views alone. A null or non-Purchase payload is ignored. The tip shows at level 180 and above only when the stored show time is on an earlier day and never-show is false. A binder with no local interface produces a proxy that forwards calls to that binder.